The composer parameter in the UI code is typed as `st0`, an unclear name that tells readers nothing about what it is. Every helper that takes it reads poorly. Give it the descriptive name `Composer` throughout the UI code so signatures and casts read clearly, with no change in behaviour.

In this file, `follow`, `button` and `updateNotice` all take their composer as `st0`. The lambda in `button` also casts its untyped argument back to `st0` before passing it to `Widgets.text`. Nothing in the name says that this object tracks composition slots and groups. Yet callers use it exactly that way: `remember` through `Toolbar.remember`, and `W` for grouping in `updateNotice`. The fix is purely a rename. I point every signature and cast at `Composer` and leave the method calls on it untouched.

The type is shared, so the other UI files have to move at the same time. That covers Toolbar's `remember`, `action` and `keypad`, the casts in `TitleLambda`, `VoiceDialogs` and `MainScreens`, and `AccountDialog.show`. Otherwise a signature and its caller would disagree and the code would not compile. Some places use `ComposerState` or `ComposerHandle` instead. I leave those as they are, because folding them in is a different change. A successful build is the main check. An existing UI test that renders the update notice should still pass unchanged.